The language-change screen no longer builds against its layouts. The shared toolbar include and the screen's own views were renamed: the toolbar is now reached as toolbar with a title view, the list is rvLanguage and the submit button is btnContinue. Other screens' bindings are being updated the same way. Until this activity points at the current view names, the app does not compile. Users then cannot pick a language, including on the first-run flow that opens it for a result.

Right now setupToolbar sets the support action bar from binding.fkInner.toolbar, writes the language title into binding.fkInner.titleText, and hangs the back navigation on the same fkInner toolbar. The init code wires binding.rvList with a LinearLayoutManager and the language adapter, and registers the activity as click listener on binding.btnSubmit. The error path that fills a fallback language list also anchors its indefinite snackbar on btnSubmit. None of these fields exist in the regenerated binding any more. The include and views were renamed, so the file fails to compile. It is a pure rename problem and the behaviour itself is fine.

I am going to map each reference onto the new names: fkInner becomes toolbar, titleText becomes title, rvList becomes rvLanguage and btnSubmit becomes btnContinue. That includes the snackbar anchor, which is easy to miss because it sits in a callback far from setup. Renaming the layout IDs back would also work, but other activities, such as the payment info screen moving from tvTitle to title, are adopting the same new toolbar naming. Matching the layouts keeps everything consistent. The startForResult extra handling and the onClick logic stay as they are.

The adapter construction also has to match how SingleChoiceAdapter is now declared. Probably it is no longer parameterised, so I drop the type argument. I still need to look at its onItemSelected signature. The anonymous override takes a Settings2.Language and is marked @Override, so if the base method's parameter type differs, the class no longer compiles. Then the file would still fail to build. A test should check that the screen inflates, that the toolbar shows the language title and the back arrow pops, that tapping a row updates the selected language, and that btnContinue submits it.